The home-tab tests cover navigation but skip several behaviours we care about. They open the main screen directly instead of going through the launch screen as a returning user would. They don't check which analytics events the banner and shortcut taps log, though product relies on those names. For the "finished" shortcut they check only an intent extra, not that the rank screen really lands on its finished list. Nothing checks that the banner stops rotating when the home tab is hidden, or that the category screen shows an error when categories can't be loaded. All of this should be covered.

Today `home()` builds `MainActivity` on its own, and `@Before` only saves the female gender sort. That skips what a real returning user goes through. The launch screen loads the server's config and then opens the main screen, and it is guarded by the accepted-terms and chosen-gender flags. So I want the setup to save `savePolicyMode(true)` and `saveViewGender(true)` as well, build `LaunchActivity`, and wait until it has started its next activity. Then I build `MainActivity` from that started intent, using `started(launch)`. The launch's requests time out on the looper clock, which the tests hold still. Because of that I wait with the package-level `com.ixtetor.v1.waitFor` on `peekNextStartedActivity()`, fully qualified to keep it apart from the local `waitFor` this file already calls.

`server` is currently an eager `val` copied from `StubBackend.server`. I'll make it a getter so every use reads the current backend, and touch `StubBackend.server` in `@Before` so it is up before the launch screen asks for config. I infer that the stub may be replaced or reset between tests, but that is probably worth confirming in `StubBackend`.

For analytics I'd rather not mock Firebase through injection, because the app calls `FirebaseAnalytics` directly. A Robolectric shadow of `FirebaseAnalytics` that implements `logEvent(name, params)` does the job. It registers through `@Config(shadows = ...)` on the class and records each event as its name paired with the parameter names joined into one string. I record the key set rather than the values because that is what the assertions need, and it stays stable. The list lives in a companion object, so it is shared across tests and must be cleared in `@Before`. Otherwise events from earlier tests leak in, and `last()` or whole-list equality would break.

For the banner tap I assert the last event is "首頁輪播" with the parameter "動作". For the header shortcuts I assert the whole list equals "首頁功能列" paired with "排行", "分類", "完結" and "新書", in that order. Asserting the whole list also shows that nothing else logs along the way.

The "finished" shortcut now checks the intent's "slug" extra equals "finish". That pins an internal detail rather than what the user sees. Instead I'll keep the started intent, open `RankActivity` with it, wait for its tab layout to have tabs, and assert `viewPager.currentItem` is 2. I'm treating index 2 as the finished list. It should match the rank screen's tab order, which I still need to check.

Two new tests cover the rest. The first opens the home tab, switches to `nav_favorite`, records the banner's `currentItem`, and idles the main looper for 13 seconds. It then asserts the item hasn't moved, so auto-scroll must stop while the tab is hidden. The second taps the category shortcut, then opens `CategoryActivity` with that intent inside `StubBackend.down`. It expects the latest toast to read "暫時出錯 請稍候" and the tabs to be empty, so a failed load says so instead of showing a blank screen silently.